On the completion settlement details screen, a failed network request leaves the loading dialog spinning forever and tells the user nothing. A missing "duty" value also goes through the JSON array parse as null. Failures should close the dialog and show a short network-error toast, and a missing duty should be treated as an empty list.

Today the Retrofit callback's onFailure is empty. Util.dialog_dismiss() is only called in onResponse, so on a timeout or connection error the progress dialog stays up and the user is stuck with no feedback. The existing comment says as much. I'll dismiss the dialog in onFailure and show a toast ("网络异常") with Util.showToast(act, ...), matching how onResponse already reports server messages. Then I'll update the comment to describe the new behaviour.

Separately, `new JSONArray(duty)` is called on the intent's "duty" string. When that string is null, I'll substitute "[]" so the loop adds nothing and arrDuty stays empty. The approval button stays hidden, as the comment intends, without relying on the catch block. A test should cover a null duty giving an empty arrDuty, and a simulated onFailure dismissing the dialog and showing the toast.